The GPS helpers in DRGPSBulkCommand have unclear names: one is a single letter and the other is misspelled (f_strring). Callers such as the diagnostics text in DRControlBaseActivity are hard to read. They should have names that say what they return, with behaviour unchanged.

DRGPSBulkCommand has two formatters. f returns the bytes of a coordinate formatted to five decimals and cut to one 10-byte field, or "No Data" for NaN. f_strring returns the same five-decimal text as a String, also "No Data" for NaN, and DRControlBaseActivity uses it to show longitude and latitude when mExafmode is On_GPS. The names hide the difference between the two, a byte field versus display text, and one is misspelled. I'm renaming them toFieldBytes and toDisplayString. I'm also renaming the d_ parameter to d. The bodies stay as they are.

I could merge them, with the byte version built from the string one. But the byte path truncates to the field length, so keeping them apart keeps the behaviour exactly the same. Every caller has to be updated: the packet builder in the same class, this activity, and probably others I still need to search for. A test should check that NaN gives "No Data" from both helpers and that a value like 12.345678 shows as "12.34568".